The multipart upload request used by the PDF-to-Word screen is built on a set of in-house request, response, result and error-listener wrappers. The rest of the networking code is moving to plain Volley types, so this one request no longer fits alongside the listeners it is paired with. The upload should be a standard Volley request that posts the file, hands back the raw network response and reports errors through Volley's error listener. Upload progress should still reach the activity while the body is written, and a response that cannot be parsed should still come back as a parse error.

Right now MultipartUploadRequest extends BaseRequest and passes only the URL and an app-level ErrorListener to its parent, so the HTTP method is whatever BaseRequest chooses. deliverError calls errorListener.onError. deliverResponse takes an Object and casts it to RawResponse before handing it to the MergeClickListener. parseNetworkResponse wraps the RawResponse in a RequestResult, with a cache entry built by BitmapConfigUtils.buildCacheEntry, and any exception becomes a RequestResult holding a ParseError. getHeaders returns a raw Map. When a file part fails to write inside the loop over the parameter map, the exception is printed and also passed to CheckElementView for reporting.

What forces the work is that the listeners around this request, StartConvertListener and ConvertResponseListener, now implement Volley's Response.Listener and Response.ErrorListener directly, and DeleteFileRequest now extends Volley's StringRequest. Keeping one request on the wrapper layer would mean keeping BaseRequest, RawResponse, RequestResult and the app ErrorListener alive just for this class. So I will make it extend Request<NetworkResponse> and take a Response.ErrorListener. I will pass Request.Method.POST explicitly, because a multipart upload has to be a POST and I should not rely on a default from a parent class that is going away. deliverResponse becomes typed as NetworkResponse, which removes the cast. deliverError calls onErrorResponse. parseNetworkResponse returns Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error wrapping the ParseError when an exception is thrown. Volley's parser replaces the custom cache-entry builder, so I don't need to keep that helper around.

I am also dropping the CheckElementView call in the write-error path, which leaves e.printStackTrace as the only record. The behaviour of that path is otherwise the same: a single bad part is skipped and does not abort the body. The progress callback still runs on the activity's UI thread with totalSent and totalSize. The runnable it posts now goes by its new name, ProgressUpdateRunnable, to match the renamed runnables elsewhere, such as DispatchRunnable.

There are a few things to check. MergeClickListener.onResult has to accept a NetworkResponse now rather than a RawResponse, so its signature and its implementations probably need updating. The headers field is still a raw HashMap, and getHeaders now declares Map<String, String>. That compiles with an unchecked warning, but callers must really put only strings in it or Volley will fail at runtime. The import of StartConvertListener's activity field assumes it is still a Pdf2DocActivity, and the lines shown confirm that. Every caller that builds this request has to pass a Volley error listener, so I need to look at the construction sites.

A test should pin down several things. getMethod returns POST. A normal NetworkResponse comes back from parseNetworkResponse as a successful result carrying the same response object, with a cache entry. A parsing exception produces an error result holding a ParseError. deliverError reaches the listener's onErrorResponse. deliverResponse passes the response unchanged to the merge listener. getHeaders returns exactly the map given to the constructor.